MusicHallPrefs offers two ways to get its shared instance: getInstance() and an unclearly named a() that returns the same object. The recogniser screen still goes through a(). Drop the duplicate so the screen and the class's documentation use only getInstance(), with no change in behaviour.

Right now MusicHallPrefs has both getInstance() and a(), and both return sInstance. RecognizerActivity calls a() in two places. One is the mobile-network check in front of recording, where MusicHallPrefs.a().p() is ORed with fromShortcut. The other is the confirm branch in onClick, where it stores "onlinePlay2GAnd3GSave" as true and then calls startRecord(). Having two accessors for one singleton makes callers harder to read. The class comment also has to explain that a() means getInstance. I am removing a() and pointing both call sites at getInstance(). The object they get back is identical, so the permission check and the stored flag behave exactly as before.

I am not renaming p() or a(key, value) in this step. The class comment keeps describing those two names and only drops the part about a(). Any other callers of MusicHallPrefs.a() in the project would stop compiling once it is gone, so I still need to search for them. There is no new logic for a test to pin down. A build that compiles is the main check, along with a quick manual run of the confirm-then-record path.